When a saved audio file is deleted from the saved list, the app always says "File deleted successfully!" and reloads the list, even if the file was not deleted. Users should get a success message only on a real delete, and an error message otherwise.

Right now the delete click handler in AudioSavedAdapter calls deleteFile.delete() and ignores the boolean it returns. It then calls SavedAudioFragment.getSavedFiles() and shows the success toast no matter what. File.delete() signals failure by returning false rather than by throwing, so the surrounding catch never sees that case. The user is told the file is gone while it is still on disk. The text adapter's delete has the same flaw and needs the same fix so the two stay in step.

I'll branch on the return value. On success, I rescan and show the success toast exactly as now. On failure, I call EUGeneralClass.ShowErrorToast with "File could not be deleted!" and skip the rescan, since the list would not change anyway. The try/catch stays for real exceptions.

Tests should confirm that after a delete the file is gone and the list shrinks. They should also wait on get_files_task and check that the ListView count matches its adapter.